The GraphQL client interface is declared as GraphqlClient, but almost every caller imports it under an alias, GraphQLClient, so the code base spells one type two ways. Rename the interface to GraphQLClient so that the declaration, its imports, the Java-facing SocialNetworkApi signature and the tests all use a single consistent name.

Today the interface in the graphql.client package is called GraphqlClient. Most Kotlin callers work around this with "import ... GraphqlClient as GraphQLClient", while SystemMetricsReader and this stats test use the declared name directly. One file aliases it as CredentialsSource instead. SocialNetworkApi's setClient spells out the fully qualified name. The mismatch is only cosmetic, but it makes searching for usages and reading imports harder. Renaming the declaration to match the spelling callers already use means the alias imports become plain imports and the rest of their bodies stay as they are. That is less churn than renaming every use site to GraphqlClient.

The rename has to reach every reference. The CredentialsSource alias keeps its local name but must point at the new type. The Java setClient parameter changes too, and in this test both the anonymous fake object and the KDoc mention get the new spelling. The header comment on the interface still names GraphqlClientImpl and GraphqlRequestFactory, and that needs a look. No behaviour changes, so the existing StatsManagerTest simply has to compile and pass against the renamed interface, with requests still counted through the fake client.